When saving today's lucky test results, `savetodayluckytest` drops the last value of the input array. For three values, only records 1 and 2 get written, so the final value never reaches storage. Every value passed in should be saved, each to its own record.

`savetodayluckytest` builds `temp`, which is one element longer than `i`, and shifts the values so that `temp[a]` holds `i[a-1]` and `temp[0]` stays 0. That way record numbering starts at 1. The write loop starts at 1 but stops at `i.length`. So it covers indices 1 through `i.length-1` of `temp`, and the last shifted value at `temp[i.length]` is never stored. The comment even describes this truncated behavior for the {5,7,9} example.

The cleanest fix is to bound the loop by `temp.length`, the array it actually indexes. Reshaping it into a zero-based loop over `i` would mean changing how the record index is derived, so I won't do that. I'll also update the comment so it says records 1 to 3 receive all three values. Edge cases: an empty `i` still writes nothing, and a single value now writes one record where before it wrote none. I should probably check whether the code that reads these records back, or the record store setup, assumed one record fewer. A test should save {5,7,9} and confirm that records 1–3 read back "5", "7" and "9".